When a custom date range is picked in the running-account performance dialog, the preset range radio button (this year and the other presets) stays highlighted. The dialog then shows a preset that is not the range in use. Choosing a custom range should leave no preset selected, so the screen matches the data being requested.

In DialogRunningAccountPerformance, the custom-range confirm path sets isDry=false and passes beginDate, endDate and time_range to mDialogPerformanceListener. It never touches mRadioGroup, so whichever preset was last checked stays visibly selected. Calling mRadioGroup.clearCheck() at that point fixes the display. time_range still holds the last preset key and goes through unchanged, so I leave that alone.

The catch is the onCheckedChanged listener. As I understand RadioGroup, clearCheck() fires the listener while it unchecks the current button. If getCheckedRadioButtonId() still returns that button's id at that moment, the listener would take it for a preset pick. It would reset time_range and isDry=true, and possibly fire a preset request, undoing the custom range. So I add a guard: if the reported id is not -1 and that button is not actually checked, return early. I keep the guard inside the listener instead of detaching and reattaching it around clearCheck(), because that is simpler. A test should check that a custom-range confirm clears the selection and sends isDry=false with the custom dates. It should also check that a later tap on a preset still works as before.